SendMailFromQuickTicketExtensionData and its nested EmailEntry use reference identity. Two instances with the same sender and the same An, Cc and Bcc recipients therefore do not count as equal, and they hash differently. Extension argument values are expected to compare by content, so this data type should support value equality like the other extension argument types.

Right now neither EmailEntry nor the outer data class overrides equals or hashCode, so two separately built but identical mail setups never match. The other extension argument value types, such as AddAttachmentsExtensionData and AffectedAssets, now declare their own content-based equals and hashCode, and this class has to behave the same way. EmailEntry is compared by id, displayName, email and type; type is an enum, so == is enough there. The outer class compares the sender and the three recipient lists.

The tricky part is that the an, cc and bcc fields can be null. Their getters already turn null into an empty list. I compare and hash through getAn, getCc and getBcc rather than the raw fields, so a null list and an empty list count as equal, and the hashCode stays consistent with that. The sender can be null, so I use Objects.equals and Objects.hash for it; I probably need to add the Objects import. A test should cover equal and unequal entries, and should confirm that null and empty recipient lists give matching equals and hashCode.